In AudioSequencePlayer, the replaced and prepareTimedOut callbacks are hard to read. Each copies this into a local called audioSequencePlayer. The parameter in replaced is named index even though it is a generation token. The listener locals are named MessageSink, which shadows the type name, and showText, which looks like a method. Please tidy these names so the code reads clearly, with no change in behaviour.

In replaced, the code compares its argument against generation. If they match, it reads listener into a local, calls stop(), and then, if the local is not null, shows the "已切换到另一段音频，可重新播放" message. prepareTimedOut returns early when the token differs from generation, when mediaPlayer is not the same player, or when prepared[0] is set. Otherwise it reads the listener, stops, and calls showText with the timeout text. Both methods reach every field through a redundant audioSequencePlayer alias. The listener locals are named confusingly. Calling the replaced parameter index hides the fact that it is the same kind of generation token that prepareTimedOut takes as token.

I plan to drop the alias and use this directly. I will rename the parameter to token to match its sibling and call both listener locals sink. I will keep the order of the listener read, then stop(), then the null check. stop() probably clears the listener, so the read has to come before it. I will leave the conditions and message strings untouched. AudioCapture has the same pattern, with an alias in finish and odd names in record, and it gets the same cleanup. Nothing here should change behaviour, but existing tests should still confirm that a stale token is a no-op and that the message still goes out when the listener is present.